The gender edit screen calls the toast helper and the title-bar setup helper in an older form. Those shared helpers now take a different form. The screen should build against the current helpers, and its behavior should stay the same: a back arrow, a save button that sends the gender update, and a toast when saving fails.

UpdateGenerFragment sets up its title bar by calling initRightText as a free function. It passes mDatabind.titleLayout.titleLayout as the first argument, with onLeftIconClick and onRightClick as named callbacks. On failure it calls showToast(this, it), passing the fragment in explicitly. The shared helpers have moved. initRightText is now an extension on the title layout view, with its callbacks named leftClick and rightClick. showToast takes only the message. The other fragments, such as UpdateNicknameFragment and the cloud login code, are getting the same treatment. So the fix is to follow the new signatures here as well, not to keep adapters for the old ones.

The title text, the icon name "navi_back_white.png", the save label, and the bodies of both callbacks all stay as they are. The left click still calls finish(). The right click still calls requestUserViewModel.updateUserInfo("gender", mGender) when getMyUserInfo() is not null. The failure path still leaves the page open so the user can save again. A quick check should confirm three things: back closes the page, save sends the gender update, and a failed update shows the error toast without closing the page.